The image viewer opens with the title "图片浏览" and never shows the images it is handed. It receives a list of image addresses and the position of the tapped image, but the screen stays empty. It should open on the image that was tapped and let the user swipe left and right through all the images in the list. The title should show the current position, such as "3/7", and update on every swipe, so users can browse a product's pictures and know where they are.

The activity already reads `page` and the `datas` array from its intent. `initView` only wires the back button and sets a fixed "图片浏览" title, so nothing uses the images. I'll put a ViewPager (`activity_tupianliulan_vp`) in the layout. One page per entry in `datas`, each page a `TupianLiuLanFragment` that gets its image string through a "image" argument in a Bundle. That fragment and the layout id still need to exist and be checked.

I'm using `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because a product can have many large images, and the state adapter drops off-screen fragments instead of keeping every one in memory. Fragments need the support manager, which is why the class extends `FragmentActivity`. The title becomes "(page + 1)/length", and an `onPageSelected` listener rewrites it as the user swipes. `name_tv` is made final so the anonymous listener can capture it. The order matters: the adapter and listener go on first, then `setCurrentItem(page)` jumps to the tapped image.

Edge cases to think about: an empty `datas` would show "1/0" and an empty pager, and a `page` outside the array bounds is only clamped by the ViewPager, not by the title. A test should open the activity with several images and a starting page, then check that the pager's current item equals `page` and the title reads "(page+1)/n". After changing pages it should check that the title follows the position.